Editors need a way to curate boards (a board's exclusions and ranking) from the board's customise sheet, and that sheet also needs commentary counts and profile metrics for feed items. Today the app manager offers neither. The board tool should be opt-in through an app preference named "maestra_enabled", off by default, so regular users never see it. Fetching commentary should never block the main thread or crash when the server is unreachable.

Right now the manager class exposes getPrefs() among other things and keeps private keys for the launch-related preferences (first launch, app mode override, udid, tuuid, launch count). Nothing tells callers whether the editor board tool is on, and nothing fetches commentary. The boards work elsewhere adds a BoardClient, board helpers on FlapClient and board info on Section. The customise sheet probably needs one gate and one commentary call on the manager it already holds. I'll add isMaestraEnabled(), which reads a boolean under a new private key "maestra_enabled" and defaults to false. I'm keeping the key beside the others in the companion object rather than putting a raw string inline.

For commentary I'll wrap flapClient.service.getCommentary(socialIds, false). It runs through subscribeOnIo() and hands the result to a plain callback, so the sheet doesn't have to know about Rx. An empty id list short-circuits with an empty CommentaryResult and makes no request. Any error also maps to an empty CommentaryResult, so callers always get exactly one answer. Results other than the empty-id one arrive off the main thread, which the KDoc states, because callers must post UI work themselves.

A test should pin down that the flag is false when unset and follows the pref, that empty ids never hit the service, and that an error still yields one empty result.